On the electric vehicle details screen, tapping unbind before the vehicle's details have loaded can crash the app while it builds the confirmation prompt. The unbind confirmation should always appear, naming the vehicle by its serial number when the details are unavailable.

When unbind is tapped, a TipDialog is built whose content joins the ubind_tips string, carDetailBean.getProductLineName(), a space, carDetailBean.getModelNo(), and the vehicle string plus "?". Nothing guards carDetailBean, so if the details request has not returned or has failed, the field is probably still null and the dereference throws a NullPointerException before the dialog shows. The user then cannot unbind a vehicle whose details failed to load, which is exactly when they may want to.

I'll switch on carDetailBean inline: when it is null, insert serialNo, which the activity already holds, and otherwise keep the product line and model text as it is. I prefer this to hiding or disabling the unbind action, because unbinding probably needs only the serial number, and the fallback still tells the user which vehicle is meant. I still need to check whether serialNo can be null, since string concatenation would then print "null". The cancel and confirm handlers keep their current wiring. A test should tap unbind with carDetailBean null, expect the dialog to show the serial number with no crash, and check that the loaded case still shows the product line and model.